The exercise card on the organization home screen shows the wrong number on its steps line. Today that line displays the week's exercise time instead of the number of steps walked today. Users expect the card to show today's steps next to the exercise minutes and calories. The card should read today's step count, and a test should confirm it shows the right figure.

In OrgCardExerciseView.setOrgTopInfo, the local `steps` comes from `cardInfo?.weeklyExerciseTime`, so the steps line shows exercise time mislabeled as steps. The card's other values, the daily exercise minutes and the calories, come from the same `exerciseCardInfo`. The model also carries per-day step records, and it has a `findDailyStep` lookup by calendar. I'll read `findDailyStep(DateUtil.currentCalendar())?.step`, convert it to a float, and fall back to 0f when there is no entry for today or no model. That keeps whatever zero handling and formatting the view already applies to `steps`. I'm not adding a step field to `OrgTopExerciseCardInfo`. Today's steps already live in the daily step list, and a second copy in the card info could drift from it.

The existing HubJobsTest scenario checks the card for "30.0分" and "250.0kcal", so I'll extend it. I'll copy the current org top model with a single `DailyStepModel` for today holding 4321 steps. I'll also set an `OrgTopExerciseCardInfo(30f, 250f, 95f)` so the card info still carries a separate non-zero value; I'm assuming that third argument is the weekly time. Then I'll call `setOrgTopInfo` inside `top.run` and assert that the texts contain "4321.0歩". A plain value such as 4321 keeps the expected text easy to check. If the view kept reading the week's exercise time, that value would probably show instead, so the assertion separates the two sources. The failure message prints the texts to make a mismatch easy to diagnose.